On the installment form's materials screen, when the backend sends a material group with no file list, the screen does not show that group. The materials data is sent back from the edit endpoint, and the group simply leaves out its "list" field. In the staging-information part of the form, setting each group's size reads the file count straight from that list. A missing list therefore breaks the screen where it should count as zero files. The wanted outcome is that such a group shows as having no files, for example "征信授权书(0/9)". The rest of the form should behave as before.

In StaginginformationFragment, after the materials response arrives, the code walks each group in resultBean1's list. It sets the group's size to getList().size(), so a group with three files shows three before any upload. The loop checks that the outer list is non-null and non-empty, but it never checks each group's own list. When the backend omits "list" for a group, getList() returns null and the size call throws. The form then fails instead of showing a zero count. The fix is a null check at that one call, where a null list gives a size of 0.

I could normalise the model so getList() never returns null, for example by defaulting it to an empty list in the bean. That would change behaviour for every caller of that bean, and I have not checked those callers. The ternary at the single place that counts is narrower, and it matches the comment there, which I will extend to say a group with no list shows 0. A group whose list is present but empty already gives 0, and that stays as it is.

For the test, InstallmentTest picks its stub data per method through dataDir(). I will add a case that loads the stored stubs/backend/data/app/material/index/edit.json and removes the "list" of the second group in the first result entry. It then serves the modified JSON through dataWith. Reading the stub needs a small helper that parses the file with Gson. Opening the returned form (order 5006, reason 1, then tapping "分期信息") is worth pulling into a helper for reuse. The test should pin down that the group's label reads "征信授权书(0/9)". That text probably belongs to the group I strip, and I still need to check the stub to confirm it.